Disposing an effect that registered an engine event listener or an engine task-state listener currently throws an UnsupportedOperationException. The listeners are never detached, so they stay attached to the engine after their effect is gone. Disposal should remove both kinds cleanly, as it already does for the SMS retriever receiver.

Right now DisposeAction's dispose branches on kind. It handles only 14, which unregisters the SMS retriever's BroadcastReceiver from the Context held in first. Kinds 13, 15 and 16 fall through to the else branch and throw. The comment says the undo steps for 15 and 16 need the task-sync types, and those were not in the build. Now that they are available, I can write both undo steps directly. For kind 15, I cast first to tasksync.TaskSync and call removeListener on engine.events(), with second cast to listeners.EventListener. For kind 16, I call unregister on engine.states(), with second cast to listeners.TaskStateListener.

I follow the existing pattern of a cast and a direct call, with no new abstraction. I still need to check that the registration sites for kinds 15 and 16 store the TaskSync in first and the listener in second. If they don't, these casts fail. Kind 13 keeps throwing, because its one call site does not show what its undo step should be, and I update the comment to say so. A test should register each listener, dispose it, and check that the engine no longer holds it. A second test should check that kind 13 still throws.